MessageViewsKt.showClockLabel has no restart path through ClockLabelContent, which recomposes only showCaption and DrawLabel. A clock label in the message views therefore has nothing to re-run it. The shared label lambda should also cover the clock label, so that it recomposes like the other small labels.

ClockLabelContent switches on its kind field. Kind 7 calls ChatComposablesKt.DrawLabel, and every other value falls through to SettingsComponentsKt.showCaption. So if showClockLabel used this class with a new kind, it would quietly render a settings caption. To avoid that, I am giving it an explicit kind 10 that calls MessageViewsKt.showClockLabel with the same updated flags, composer and text. The stored modifier is cast to U.o_2, because showClockLabel takes that type, not ui.Modifier or U.Modifier. Reusing the existing multi-kind lambda matches the pattern already used in ExpandableTextContent, where showExpandableText becomes kind 2. A new class would only be needed if the parameter shapes differed.

The new case needs its own break. Without it, kind 10 would fall into showCaption. The header comment should list kind 10 as well. showClockLabel probably needs a look to confirm it constructs this class with kind 10. A test should recompose a clock label and check that kind 10 reaches showClockLabel, and that kinds 0 and 7 still dispatch as before.